API-level checks are written as bare numbers in several places: 33, 26, 24, 28 and 31. Examples are the notification permission check, notification channel creation, the notification builders and the foreground service start. A reader has to remember which Android release each number means, and a mistyped level would not look wrong. I want every such check to name the release it guards, so the intent reads directly from the code. Behaviour must not change. Every device must take the same branch it takes today.

In the reminder receiver, canPostNotifications returns true below level 33 and otherwise asks ContextCompat whether POST_NOTIFICATIONS is granted. createChannel returns early below 26. Both notification-building paths use the channel-aware Notification.Builder constructor from 26 upward. The comments beside the permission and channel checks already name the API level, but the code uses raw integers.

The fix is to compare against the named Build.VERSION_CODES values: TIRAMISU for 33 and O for 26. Each comparison operator stays exactly as it is. Strict less-than stays strict and greater-or-equal stays inclusive. Since the constants equal the integers, the branches don't move. I considered a small helper such as isAtLeastO. I'm not adding one, because the constants are standard, lint understands them, and a helper would spread a one-off wrapper across unrelated classes.

The same pattern appears elsewhere, so I'm applying it everywhere at once to keep the style consistent:
- the audio service's foreground start, builder choice and channel creation (O)
- PanelHelper's animator check (O)
- the application's default network callback (N)
- ArtworkLoader's blur (S)
- the parent PIN biometric gate (P)
- the line-spacing probe in the feedback view (P)
- DragController's startDragAndDrop branch (N)

The classes that write android.os.Build fully qualified keep that form. There is nothing new to test, because behaviour is unchanged. A sanity check is to run the existing notification and permission paths on devices or emulators at levels 25 and 26, and at 32 and 33. That confirms the boundaries flip at the same place. Lint's NewApi check should stay quiet, as before.